When a salesman makes a sale to a customer who pays no VAT, the online send puts the wrong values in the document header. The amount and date fields do not carry the sale's total and the document date; the request is built from other, unrelated fields. The server must get the same total and date the device records for that sale, or the no-VAT sale cannot be matched and booked. Nearby, several steps in the same sale and payment flow also pick up the wrong value, and a failed response can leave the progress dialog on screen.

The header for the no-VAT online send comes from sessionData.getstrsend. Today, after the session and device fields and docNum, it passes formatted gttl, cusCode, formatted dsct and prchsvat, crncy, and formatted dscttyp and nxtprc. Those values do not match what the header slots mean. The slot that should hold the total gets gttl. The slot where the document date belongs gets crncy, which is probably a currency code. The fix is to pass, by position, totalAmount, cusCode, discount, cityVatAmount, docDate, discountAmount and extraAmount, keeping SetFormatViewNoComma on the numeric values. I don't want to rename or reorder anything inside getstrsend, because other callers probably depend on its order. I still need to check that its parameters match this order.

The test pins down the outcome. The route's first customer is marked isvat "үгүй", and a sale of three waters is saved. I then read the captured getsenddatacustbynovatonline request and check that the header's amount is 3600 and that its date equals value.docdate from the same payload. Comparing against docdate, not a hard-coded date, keeps the test stable across days. It also proves the header and body carry the same date.

Other spots in this flow use the wrong variable too. In the Golomt step, billCodeY is built from amount, and it should be totalAmount, so the bill matches the sale total. billCodeC takes billIdCopy.substring(0, 9). The comment already warns that a value shorter than nine characters throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. I'll build it from uuid instead, which is set just before to 32 hex characters, so the first nine always exist. After a successful payment with error_code "000", Inserdata gets giftText, and it should get giftCode. What is stored should be the code, not its display text. I'll look at Inserdata's signature to confirm it expects the code.

In the group VAT block, vatAmount is computed from the group's summed price at 100/110. Right after that, receiptAmount is overwritten with price. I'll keep receiptAmount's own value and round it through SetFormatViewNoComma and ConvertStringToDouble, the same way vatAmount is. The group price still goes into resultJson as totalAmount. I should check where receiptAmount is built up before this point, to be sure its value there is the one the receipt should show.

There are two resource fixes. After the chain lookup, chainCursor is closed, but the database handle is left open. I'll close it right after the cursor block. Nothing after it in that method seems to use the handle, but I'll check before closing it there. The other is the send task's onPostExecute: when a JSONException is caught, the progress dialog is never dismissed. I'll dismiss it inside the catch, guarded by a null check and isShowing. The check matters because the dialog may already be gone, or not created yet.

The test covers the header fix end to end. The Golomt bill codes, the gift code stored on payment, and the receipt amount go through the payment server or the printer. I'll check whether the harness captures those. If it does, I'll add checks that billCodeY equals the sale total, and that the stored gift value is the code.